In BookBinding, the menu icon of the mag_doc_single_mybook_v layout is stored in a field called bookImage, and the constructor parameter has the same name. Its layout id is imgMenu, and getImgMenu() returns bookImage. Anyone reading the binding or the list adapters has to know that bookImage really means the menu icon. The field and parameter should carry the layout's name, so the binding reads the same as the layout and the adapters.

Right now BookBinding takes an ImageView parameter named bookImage and stores it in the public field bookImage. A comment in the class explains that the adapters know this view as imgMenu, the menu icon, and getImgMenu() simply returns bookImage. So the code depends on a comment to connect two names for one view. The field name suggests a cover image, which it is not. The constructor's Javadoc already lists other mismatches: root goes to rootLayout, bookTitle to titleView, and so on. But bookImage, like root with getClRoot(), is tied to an accessor that is named after the layout id. I plan to rename the field and the parameter to imgMenu. I will keep getImgMenu() returning it, and cut the comment's "passed as bookImage" note, since it no longer applies. I could drop the accessor and just expose the field, but adapters probably call getImgMenu(), so keeping it costs nothing. I am leaving the other parameter-to-field mismatches alone for now.

The parameter order and types stay exactly the same. Callers pass views by position, so the renamed parameter needs no change at the call site. Any code that reads the public field bookImage directly will break, though, and I still need to search the project for that. Sibling bindings like ItemBookBinding and BookItemBinding3 are getting the same treatment, so the naming stays consistent. A test should check that getImgMenu() and the imgMenu field return the view passed in fifth position, and that iconView still gets the next ImageView.